The 企业小喇叭 test in the workbench suite currently does two things at once. It first checks that the tool refuses access with "无权限查看此模块". It then sends a real HTTP save request to grant the permission and goes on to exercise the notice flow. That mixes the permission-gate behaviour into a test whose point is reading a received notice, and it depends on a live admin endpoint and the logged-in token. I want this test to cover only the granted case: the user already holds notice:view, the notice lists, it opens, and it is confirmed read.

Right now the test seeds the fake data root with the menu entry that carries permission 'notice:view' and with one notice 'n1' addressed to the user. It does not seed any permission row for that user. So after logging in and tapping mLnmain_03, the first tap on "企业小喇叭" is expected to show the toast "无权限查看此模块". The test then posts to api/apiUserPermission/save through java.net.http with a Bearer token from AccountInfo.getToken(). Only after that does it tap again and assert that XiaolabaListActivity opens. The test leans on the server's save endpoint and on token handling just to reach its real subject.

I'll set up the grant as fixture data instead. I'll add an "api/apiUserPermission" family containing one record that links userId to 'notice:view', written before the ApiServer starts. Then the first tap on the tool goes straight to the list. The refusal assertion and the HTTP round trip come out, and the AccountInfo import goes with them since nothing else in the test uses it. The class comment should now say "granted" rather than describe a tool that needs its permission. I could keep the refusal check and seed the grant part-way through, but then the two concerns would stay tangled. If the denied path matters, it probably deserves its own test, and I'd want to check whether one already exists.

One thing to confirm is that the permission family's field names (userId, permission) match what the app reads when it decides access. Otherwise the tool would still refuse and the list assertion would fail. The test should pin down that, with the grant present from the start, the first tap lands on XiaolabaListActivity, and that opening "停气通知" marks it read as before.